The highlights list stores its ascending/descending sort order as a value of FontSettings, a type that belongs to text styling. A sort direction should not depend on font settings. The sort order needs its own type, with the same behaviour and the same saved preference strings.

Right now HighlightListViewModel starts sortOrder as FontSettings.ASC. applySort switches on a FontSettings value. HighlightListMapper falls back to FontSettings.ASC when the order is null, and ToggleSortContinuation flips between FontSettings.DESC and FontSettings.ASC. The code only uses the ASC and DESC constants, but it is tied to app.ui.style. That coupling is misleading, and any change to FontSettings could break sorting. I will add a small two-value enum, SortOrder, in its own sort package. I prefer that to leaving the constants on FontSettings and adding a comment, because a type that only means a direction makes the intent clear.

Every reference has to move together: the import and constructor default here, the applySort parameter type, the cast and fallback in the mapper, and both toggle branches. Parameter and local names like fontSettings stay for now; renaming them can come later. The toggle must still save "latest" when going from DESC to ASC and "oldest" when going from ASC to DESC. When the value is null, neither branch runs. A test should check the ASC default, the null fallback in the mapper, and that toggling posts the opposite order and writes the matching preference string. Other users of FontSettings in the project probably need a look too.